In BasePostCard, the cover preview code reads the "cover_small" entry of content.step_images through an explicit (Image) cast in two places. The cast adds noise and hides the map's declared value type. I want these lookups written plainly, with behaviour unchanged.

Two places fetch the "cover_small" entry of content.step_images: the check that decides whether to call loadCarViewBitmap, and the Glide load that fetches the bitmap. Each wraps the lookup in an (Image) cast before reading image_url. If step_images is declared with Image as its value type, which I still need to confirm in the content class, the cast does nothing. Dropping it leaves the same lookup and the same field read. The conditions stay the same: step_images.size() > 0 combined with a negated TextUtils.isEmpty on image_url. If the map were raw or held Object values, removing the cast would not compile, so the declaration is what I must check first.

Null handling stays exactly as before. The comment says a "cover_small" entry must exist whenever step_images is non-empty. A missing entry would still throw when image_url is read, with or without the cast. There is no new behaviour to test. A compile check, plus a quick look that cards with and without a cover image still show or hide the preview views as before, covers it.